When the event tracker sends an event bucket or a log entry and the server replies with an error status, the send still counts as successful. The data is then dropped and never retried. Only 2xx responses should count as delivered. Anything else should follow the existing failure path so the data is kept.

Right now both the bucket sender and the log sender wait for ApiHost.url, run a GET through HttpClient.execute, and then post onBucketSent or onLogSent to the main handler without checking the response. The only way to reach onBucketFailed or onLogFailed is an exception. A 4xx or 5xx reply, or anything else that comes back without throwing, is treated as delivered, and the pending data is probably discarded in the sent handler.

The fix is to read statusCode from the result of execute and treat only 200..299 as success. The failure handlers that already exist take care of the other cases, so I don't need to change HttpClient to throw on bad codes, which could affect other callers. The result goes into a local before the post, so the main-thread lambda only uses a boolean. Tests should cover 200 and 299 reaching the sent callback, and 300, 404 and 500 reaching the failed callback, for both buckets and logs. It should also confirm that exceptions still route to failure.